In the group notice screen, the code that picks a translated notice for the device locale keeps its language code in a variable called `s`. The text watcher on the notice input uses `i`, `i1` and `i2` for its callback parameters. These names hide what the values mean, which makes the locale fallback and the character counter harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same: the same lookups, the same fallbacks and the same count display.

Right now the translation lookup in GroupNoticeActivity reads the country and language from the default Locale. It passes them to TranslateLanguageHelper.getLanguageCode and stores the result in `s`. For Chinese, it uses the locale's language tag instead, trims it to the first two characters when the tag has at least four, and maps that through getLanguageCodeByTag. If the code is non-empty, it looks it up in translateMap. A switch on the same value then retries "no" as "nor" and "lb" as "lbb" when the primary entry is empty. The single letter `s` is used for a raw tag, a trimmed prefix and a final lookup key, so a reader has to trace every assignment to know what it holds. I'll call it `languageCode`, since every step is working toward the key for translateMap.

The TextWatcher on noticeInput has `i, i1, i2` in both beforeTextChanged and onTextChanged. The framework gives these different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll name them that way, so "count" doesn't get read as the same thing in both methods. onTextChanged only uses charSequence, to update noticeCount with the length against 1000, so nothing there depends on the rename.

This is a pure rename. Every use of the variable has to change together, including the switch subject, or it won't compile. I'm making the same kind of cleanup in GroupSendActivity's text watchers and a few other activities. A test should still pin down the behaviour that must not move: a zh locale resolves through the trimmed tag, and "no" and "lb" fall back to "nor" and "lbb" when the primary entry is empty. The counter should also still show the current length.